The settings screen code types its zero-argument callbacks (click handlers, dismiss handlers, slider finish actions, the Fragment channel callback) with a project-local lambda interface, not the standard Kotlin zero-argument function type. Ordinary Kotlin lambdas and the APIs that take them therefore don't fit without adapters, and handing one across fails at a cast. The screen should accept and pass along standard Kotlin function values everywhere. The width-dropdown code should also read the local density as the type that key actually provides, so that opening those dropdowns does not fail.

SettingsScreenLambda is one class serving many call sites. Its invoke switch picks a body by lambdaId and casts the untyped slots (firstValue through fifthValue, value, other) to what each body needs. Every zero-argument callback in those bodies is cast to Lambda0. That covers the action handed to the id-15 constructor, onDismiss in cases 12 and the list dialogs, the three GPU card actions in case 6, onClick for the action buttons, and the remembered onFinish objects passed to SliderView.show. The Fragment branch of the channel namespace, case 18, also casts its fifth slot to Lambda0, and the comment there says so.

The trouble is that Lambda0 is our own interface, not kotlin.jvm.functions.Function0. The functions being called (UiSupport.actionButton, SliderView.show, DropdownView.show, ChartIcons.outlinedButton, YukiHookDataChannel.NameSpace.Fragment) probably take Function0 now, or are about to, along with helpers such as PaddingDefaults.createClickModifier and ContentLambda8, which are moving to Function0 in the same effort. A slot that holds a real Kotlin lambda would then fail the Lambda0 cast, and a value that passes it would not match the callee's parameter type. I want one callback type throughout, and the standard one is the only choice that works with both Kotlin-side APIs and our own code. A Lambda0-to-Function0 adapter at each call site would be a second layer for no gain, and it would still leave the casts in invoke in the way.

So I am importing Function0 and changing every Lambda0 cast, local variable type and the id-15 constructor parameter to it. I am leaving Lambda1 and Lambda2 alone. The Activity and Application branches still cast their fifth slot to Lambda1, and the class itself still implements Lambda2. I am updating the case-18 comment so it describes Function0 versus Lambda1, because it exists to warn readers about exactly this cast.

The remembered-value paths are the edge cases to watch. The code stores objects such as ErrorFilter (the slider finish actions, in three variants) and ClusterTuneAction (dismiss and click handlers, ids 16, 18 and 19) with updateRememberedValue, then casts them on the way out. Each of those classes has to implement Function0, or the new casts fail at runtime instead of at compile time. I still need to check those classes, and any other remembered action stored under the same slots. Callers of the id-15 constructor also have to pass a Function0 from now on, so every construction site needs a look.

In the two width-limited dropdowns, the value consumed from ComposerSentinels.LOCAL_DENSITY is cast to DensityValue before toDp turns the stored width into Dp. The object provided under that key is probably a DensityScale, so this cast would fail the first time either dropdown renders. I am changing both casts to DensityScale and leaving the rest of the width logic as it is: the widthValue sink's value is still read as a Number and converted with intValue.

For tests, I want to build a SettingsScreenLambda for id 15 with a plain Kotlin lambda as the action and confirm that invoke reaches it without a cast failure. Case 18 should accept a Function0 in the fifth slot, and case 17 should keep rejecting a wrong fourth slot as before. A composition test that opens each slider and triggers onFinish would show that the remembered ErrorFilter values pass the Function0 cast. Rendering both width-limited dropdowns would confirm the density cast. A check that the GPU card receives its three actions in order would also be worth having.